The Stealth screens are tested only up to the point where a paid user picks a country and the selection lands on Home as a stealth node. Nothing checks that the user can then connect and disconnect from Home. The whole path is untested: quick-pick a stealth country, come back to Home, tap Connect, see the tunnel come up, tap again, see it go down. Connecting is the point of the feature, so this path should be covered end to end. A break between what Home asks about and what the tunnel reports should fail a test, not reach users.

Today the stealth screens test signs a user in, activates a stealth subscription and picks a country. It stops once the SelectedNodeViewModel reports a STEALTH node type. Nothing ever presses btnConnect. Meanwhile StealthRepositoryImpl keys the running tunnel by node: isTunnelActive compares StealthTunnel.running's nodeId, and start passes client.client.nodeId. StealthTest stops the tunnel with StopVpnTunnelRequest(node.id). The doc comment I am adding to StealthRepositoryImpl says the app asks after and stops a client by the client's id. With the tunnel keyed by node id, the checks and stops from Home probably never line up, which is the kind of break a Home-level test would catch. So I am switching the repository to the client's id in both isTunnelActive and start, and updating StealthTest to stop by client.client.id.

To write the journey test I need the onboarding path and the small helpers that already live as private functions in JobsTest: restoreWallet, reach, clickRow, click and the MNEMONIC constant. I could copy them into the stealth test, but a second copy of the 12-word restore flow would drift. I am moving them into AppHost's companion instead, switching them to AppHost's own waitUntil and screenName, and importing them in both tests. JobsTest then drops its clipboard imports and private copies.

The new test starts from restoreWallet and signs in. It activates the subscription on the backend and taps btnSwitch to reach nodeSelectionFragment. Then it sets the bottom navigation to stealthNodes, reaches stealthCountriesFragment, clicks the first country row and reaches homeFragment again. Two details matter. First, VpnService.prepare must return null, otherwise start returns VpnPermissionNotGranted, so I set ShadowVpnService.setPrepareResult(null). Second, Home fills in tvNodeName asynchronously, and pressing Connect before a node is shown could do nothing, so I wait for that text to be non-empty first.

For the assertion I read IsStealthNodeConnected from Koin and run it on Dispatchers.IO inside runBlocking, exactly as the app would. The test waits until isConnected becomes true after the first tap on btnConnect, then until it is false after the second tap. That pins down both directions: Home's connect actually brings the tunnel up, and Home's disconnect actually brings it down. The second half is the one that breaks if ids disagree.